The report date picker misbehaves in three ways. When an existing range is opened and it starts in a future month, the list scrolls to the wrong month, as if the start were in the past. The month list also does not begin at January 2015, so the first months of that year cannot be reached. And a start date at the very beginning of a month can be highlighted in the row for the previous month as well. The picker should open on the month the range starts, list every month from January 2015 on, and show a single start day in exactly one month.

The scroll target is currentMonthIndex minus monthsDiff(now, start of range). monthsDiff compares year*12+month values but returns Math.abs of the difference. That works only when the range starts in the past or in the current month. For a start in a future month the distance is still subtracted, so the list lands that many months before today instead of after it. If I keep the sign (current minus start), one subtraction covers both directions: a past start gives a positive value and a future start a negative one. I will update the doc comment so the Nov 2023 against Jan 2024 example gives -2, and drop "back" from the scroll comment. The else branch still returns -1, which now looks the same as a start one month ahead. That path needs a look at when it can be reached, but I am not changing it here.

In the month adapter, minCalendar is set to February 2015 and getItem adds position + 1. So position 0 is March 2015, and January and February 2015 never appear. The cleaner fix is to set minCalendar to January and make getItem add just the position, so position 0 is minCalendar itself. Keeping the +1 and moving the minimum back another month would leave the off-by-one in place. This moves the whole mapping earlier by two months, so currentMonthIndex and startOfYearIndex, and any count of items derived from minCalendar and maxCalendar, need checking. If they are computed as month distances from minCalendar under the old +1 assumption, they will be out of step. The item count probably also needs to cover up to maxCalendar without losing or adding a row.

In the row binding, a lone start date is marked when it is at or after monthCalendar and at or before startOfNextMonth. Because the upper bound is inclusive, a start exactly at the first instant of the next month counts for both the current row and the next one. The bound should exclude the upper end, matching the usual half-open month interval.

Tests should cover several cases. A monthsDiff call with a later second date should give a negative value, and one with an earlier second date a positive value. The scroll index for a future-start range should sit after currentMonthIndex. getItem(0) should be January 2015, and the index of today's month should still map to today. A start timestamp equal to the start of a month should be selected only in that month's row, not in the row before it.